Test helpers are scattered: the scroll-view drag lives in PicActivityTest, one picture-seeding helper lives in HomeFeedTest, and CommendFragmentTest keeps its own copy. Other test classes import these from unrelated tests. Shared helpers should live in one common place every server-backed test can reach.

Right now PicActivityTest defines a public static drag(ObservableScrollView) that fires an ACTION_DOWN, a MOVE (through both onInterceptTouchEvent and onTouchEvent) and an UP to fake a finger drag. CommendFragmentTest static-imports it from PicActivityTest. It also keeps a private addPictures(int) that differs from HomeFeedTest's public addPictures(int, String): different ids, user and file. A second test class imports addPictures from HomeFeedTest. This couples test classes to each other for no real reason.

Since every one of these classes already extends ServerTest, I'm moving drag and the HomeFeedTest version of addPictures there as protected statics. The callers then inherit them and need no static imports. In PicActivityTest that means deleting drag along with its SystemClock and MotionEvent imports. CommendFragmentTest drops its private copy and calls addPictures(n, ""), so its seeded pictures now come from user 4 with pic1.png and ids counting up from 100 plus the list's size. Its paging assertions, such as the count of 16, should be checked against that, because the picture list it reads may depend on the owner. The existing tests are the check: they should pass unchanged.